A data-type check that obviously has a model still comes out "unknown". For example, with Color having constructors red, green and blue, and c asserted to be neither red nor green, the check should answer sat: the saturated leaf's model makes c blue. The solver should return sat in that case. It must keep answering unknown when a formula in the check quantifies over the data type's values, because there the leaf's model is not a real model.

Today ProverSession treats every relation that encodes a function with a functionality axiom as total. Inside the loop over the solver's backward entries it sets total to true unconditionally. The comment explains the reason: a function has a value everywhere, and LeafModel.saturated does not supply that. This rule also covers a data type's constructors, so a data-type check that has a model ends up unknown. That is why the color test expects "unknown" followed by "unsat". I think the blanket rule is too strong for app.plan2.Record's functions. They are partial, and the leaf's model gives a value to every term the check actually builds. The model only fails when some formula quantifies and so refers to values that no term builds. The second check in the k0/k1 test is one such case: forall z, p z implies z = k0. That check is really unsat, and reading the leaf as a model would give a wrong sat.

So I make total depend on two things: whether any assertion quantifies, and whether the entry's relation belongs to a Record among encoded.theories(). The quantifier scan has to ignore the "is-" tester definitions. Those are quantified too, and they are the partial Constraint applications, so without the exception every data-type check would still count as quantified. Non-data-type functions and TPTP epsilon relations keep forcing total. For the tests, color should now give sat then unsat, and the k0/k1 file should give sat then unknown. The TheoryScriptTest case that accepted either sat or unknown is replaced by the stricter test and can go.